The route-segment data class for walking steps is called `RouteDetail2`. The name says nothing about what it is, and it looks like a second version of `RouteDetail`. Yet the walk-segment helper treats every instance of it as walking, while a `RouteDetail` is walking only under certain conditions. Every `instanceof` check and cast in the walk views, the overlays and the display helpers has to be read against that knowledge.

Please give the class a name that says it is a walking segment, and update every use and comment to match. No runtime behaviour should change.

In this view, `updateSegment` pulls a `BaseRouteData` from `route.segments` by index. It bails out unless the segment is a `RouteDetail2`, and only then stores the route and index and fills the action icon, description and distance. The next segment is also checked against `RouteDetail2` before `RouteDisplayUtil.turnText` is called. `onClick` repeats the bounds and type check before it reads `streetView`, and `showEndPoint` and the distance/next-road block use the same type. Each of these checks is really asking "is this a walking step?", but the code never says so.

The confusion comes from the name alone. `RouteDisplayUtil.isWalkSegment` records in a comment that `RouteDetail2` is always walking. A `RouteDetail` counts as walking only when `version2` is 0 and traffic is off. A reader of `RoutePreviewSegmentInfo`, `RouteOverlay` or `SegmentIconOverlay` can't see that from "RouteDetail2", and the numbered suffix suggests a newer revision of `RouteDetail`. The class actually extends `TollRouteInfo` and carries `streetView`, `bounds`, `roadLength` and `dir`.

I could leave the class alone and add comments, or route every check through `isWalkSegment`. Comments drift, though. Swapping in `isWalkSegment` would be a behaviour change: it also accepts some `RouteDetail` segments, which this view would then cast wrongly. A plain rename of the class to `WalkSegment`, constructor included, keeps every `instanceof` and cast exactly as strict as before. One wrinkle is that `isWalkSegment` and the class will then share a name while meaning slightly different things. The method is broader than the type. I'll keep the method's comment explicit about that difference so nobody reads the new class name as the full definition of "walking".

As for what has to change, the class file itself moves. Every importer needs its import, casts, `instanceof` checks, parameter types and comments updated. That covers this view, `RoutePreviewSegmentInfo`, the `segmentText` and `turnText` signatures in `RouteDisplayUtil`, `WalkNavSignpostSegment.bindSegment`, `RouteOverlay` and `SegmentIconOverlay`, and there are probably other callers too. The javadoc on `updateSegment` should say "non-WalkSegment". I still need to check whether anything refers to the class by string, such as reflection, keep rules for shrinking, or persisted class names.

The class reads and writes itself through `DataInputStream`/`DataOutputStream`, so stored routes probably don't depend on the class name. That's worth confirming, since `isFromStore` routes are read back from storage.

Edge cases should all stay as they are. A null or non-walking segment at `segmentIndex` still leaves the row and the stored route and index untouched. An out-of-range index still throws from `get`. A click before any accepted update still does nothing because `route` is null. A zero `roadLength` still hides the distance label. The second-to-last segment still names the end POI instead of using turn text. In `RoutePreviewSegmentInfo`, the cast on the next segment is still unchecked apart from the null test, as before.

Since this is a rename, the main check is that everything compiles and no reference to the old name remains anywhere. Beyond that, a test should pin down the behaviour this view relies on. `updateSegment` on a walking segment should populate the row and later let `onClick` launch the street view with that segment's `streetView`. `updateSegment` on a `RouteDetail` segment should leave the earlier state in place. `isWalkSegment` should return true for every instance of the renamed class, and for a `RouteDetail` only when `version2` is 0 and traffic is off. A round-trip through the stream read/write methods would confirm that stored walking routes still load.